The dialog shown at the end of a learning session does not work in its present form. Its code does not match the real AndroidX fragment, ButterKnife, Realm and AlertDialog APIs, and the framework never calls its lifecycle methods. So its results views are never filled and its buttons are never wired. It should behave as a proper full-screen dialog. It shows the session's counts and times. Start-test and learn-again run the listener callbacks after a short delay, and learn-again is disabled when there is nothing to relearn. A free user with their own words is asked to see Pro details instead. Back still closes the host activity.

Right now LearnFinishDialogFragment extends a class named `c`, and its overrides have unclear names: E1, K1, O1, R1, q3. Inside them it calls helpers such as L2(), E0(), o3(), g1(), a1() and l3(). None of these are the DialogFragment lifecycle or accessor names that AndroidX calls. The @BindView and @OnClick annotations carry no view ids, `ButterKnife.c` and `unbinder.a()` are not the binder API, and Realm is reached through `w.T0()`. So the layout is never inflated through a real onCreateView, nothing binds, and the alert builder calls (s, g, o, j, v) don't map to AlertDialog.Builder. The fix is to make the class a real androidx DialogFragment and use the real names throughout.

I'll map each override to its lifecycle method. E1 becomes onActivityCreated, K1 becomes onCreate, O1 becomes onCreateView, R1 becomes onDestroyView and q3 becomes onCreateDialog. I could move the window sizing into onStart or onViewCreated, since onActivityCreated is deprecated. I'd rather keep the code at the same point in the lifecycle, so this change stays a correction and not a behaviour change. For context I use requireContext() and requireActivity() rather than getActivity(), so a detached fragment fails loudly. The exception is the result text views, which keep receiving the activity. Dialog access becomes requireDialog() and the theme comes from getTheme(). The alerts become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The 400 ms delayed runnable calls dismiss() before listener.onLearnAgain().

Each annotation needs its id. The four result views get total_learned_text_view, my_best_text_view, swipe_count_text_view and learn_time_text_view. The two bound buttons get button_start_test and button_learn_again, and the home click handler gets button_back_home. The generated LearnFinishDialogFragment_ViewBinding has to move to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick as well. Its imports also need the text view classes from their ui.learn.finish package.

Several imports point at the wrong places. The Pro explain source becomes tracking.ProExplainSource, and PurchaseRepository and UserManager live under data.repository. WordUtils needs a real way to count the user's own words across their UserGeneratedRank entries in Realm. UserManager needs Pro and logged-in checks, which isProPromptNeeded probably relies on; I still need to look at that method. The text view method names change too. One spot needs care: showTotalLearned takes totalLearned before sessionLearned, the reverse of the old call. Swapping them would quietly show the wrong number. showPersonalBest keeps the order bestSwipes, sessionLearned, bestLearned.

Some edge cases should hold after the change. With learnAgainCount at zero, the learn-again button must be disabled. The Pro prompt must only appear when proOfferEnabled is set and at least one own word exists; otherwise isProOfferEligible returns false. The Back override in the custom Dialog must keep finishing the host activity instead of only closing the dialog. The double-tap guard depends on setClickable(false) running before the delay. All result values still have to be set through setLearnResult before onCreateView runs.

A Robolectric test should show the fragment in the app's LicenseActivity with setLearnResult(2, 0, 12, …) and proOfferEnabled false. It should check that the start-test label reads "テストを始める（2語）", that learn-again is disabled, and that the total-learned view contains "12". After a click and about 500 ms of idling, the listener should have recorded only the test callback. A second case signs in a free user, inserts one own word and enables the offer. There, a start-test click should fire no callback and leave an AlertDialog as the latest dialog. The test should clear that word afterwards and reset WorkManager state between runs.